The repository-backed model description class is full of bare numbers. It passes 87 to the data-object factory, uses 40, 41 and 42 as persistent actions, and uses 3 as the transaction mode when it begins a transaction. A reader cannot tell what these values mean without looking them up elsewhere, and a typo in one of them would compile silently and corrupt child handling. The sibling persistent classes are being cleaned up the same way. The numbers here should be replaced by named values, and runtime behaviour must stay exactly the same.

This class builds and persists its property-description children using literals. In the getter it asks PersistentDataObjectFactory.getDataObject(87) for each stored item. It skips any child whose persistent action is 42 when it builds the returned PropertyDescription array. The setter marks every existing child with 42 in the increment clause of its for-loop, creates new children from factory code 87, and marks them with 40. The add, update and remove paths each call td.begin(getTransactionManager(), 3). They then run performPersistentActionOnChildCollection with 40, 41 or 42 before acting on the parent item.

Nothing here is broken at runtime. The problem is that the meaning sits only in the reader's memory: 87 is the property-description factory code, 40, 41 and 42 are add, modify and remove, and 3 is the "required" transaction mode. The sibling classes for markup types, resources and producers follow the same pattern with 88, 89 and 82, and they are getting the same cleanup. I want this file to read the same way, with the factory code taken from PersistentDataObjectFactory, the actions taken from the ADDED, MODIFIED and REMOVED names visible through the adapter, and the mode taken from TransactionDemarcation.REQUIRED.

I could define private constants in this class, but that would copy the same meaning into every adapter subclass. It would also leave the factory code owned by something other than the factory. The factory is the natural owner of its type codes, the adapter is the natural owner of the action codes, and the transaction class already owns its mode values. So I take each name from its owner rather than inventing local ones. Before relying on these names, I need to confirm that they exist with exactly the values 87, 40, 41, 42 and 3, or define them there with those values. Any mismatch would quietly change which children are skipped or deleted.

The change must keep behaviour identical, so I leave the control flow alone. That includes the setter's oddly shaped loop, where the mark happens in the increment clause after each next(), the continue in the getter's array-building loop, and the order in remove(). In remove(), getPropertyDescriptions() is still called before the removal cascade so that uncached children are loaded. A swap between ADDED and MODIFIED is the riskiest slip, because the add and update paths look almost alike. I will check each call site against the literal it replaces.

Other call sites still need a look. The siblings are handled separately, but any remaining 87, 40, 41, 42 or 3 elsewhere in this class or in helpers it calls should be converted too, so the code does not mix names and numbers. Comments that mention the numeric actions should be worded in terms of the names.

A test should pin the constant values themselves: the property-description factory code equals 87, ADDED, MODIFIED and REMOVED equal 40, 41 and 42, and REQUIRED equals 3. A test on the setter and getter should then check two things. After setting new descriptions, the old children carry REMOVED and the new ones carry ADDED. The getter's returned array omits the REMOVED children and keeps name and type intact. A further check should confirm that add, update and remove pass the matching action to the child-collection pass before touching the parent item.